The layout builder type returned by ComponentBuilders, and the banner component type, carry opaque numbered names (ComponentBuilder4, Component1). These names tell a reader nothing about what the types do. Give them descriptive names across every component that uses them, so the layout code is understandable, with no change in behaviour.

In BedtimeBannerStatusComponent the root comes from ComponentBuilders.createWithParams and is typed ComponentBuilder4. The optional banner is typed Component1. It stays null when status is null or empty; otherwise it takes alphaBuilder.component. The static ComponentBuilder4.build receives both the root and that possibly-null banner. The names hide what the types are. The builder acts as a column container, so ColumnBuilder fits. The banner is a colored box, so ColoredBoxComponent fits. This is a pure rename, and the null-banner path must keep working exactly as it does now.

A local alias or a comment would leave the confusion in every other file. The type itself has to be renamed, along with all references. That covers the static helpers build, getAlignment, wrapWith, prepare and buildChildren. Callers include BedtimeModeComponent, RetryComponent, CaptureComponent, SwitchComponent, UploadComponent and EmptyContactsComponent. I will rename a few neighbouring types alongside, such as StatusListener2 to CameraFlowController and ServiceLocator2 to SessionServiceLocator. A compile of the whole project is the main check. A layout test should still confirm that an empty status produces no banner.